When viewing a public agenda event, the progress bar turns on when the event request starts but never turns off when the request succeeds. It stays visible until something unrelated hides it. It should disappear as soon as the event loads, just as it already does on failure.

In `eventView`, the presenter calls `stateProgressBar(true)` and then fetches the event through `getViewEvent`. It maps the response with `EventResponseToEventView` and subscribes. The error callback hides the bar and posts `RxBusShowMessageError`. The success callback only calls `sendAmplitude`, so on success the bar stays visible until something else hides it. A comment even admits this, and it should be rewritten to describe the new behaviour.

The smallest fix that fits how the error path is already written is to call `stateProgressBar(false)` in the success consumer right after `sendAmplitude`. I could hide the bar once with a doFinally or doOnTerminate on the chain. But keeping both explicit calls matches the existing style, and it avoids worrying about how that would interact with disposal through `addToUndisposable`. A test with a mocked view state should check that `stateProgressBar(false)` runs after a successful response, and that the error path still hides the bar and posts the error.